In this task class, three callback branches read a static `state` field into a local variable and then never use it. These are the branch that launches an intent from `JoinActivity2`, the default branch that launches from `RoomActivity`, and the review-flow branch. The dead reads add noise, and they tie this class to `Globaldata` for no reason. They should go, with behaviour left exactly as it is.

In case 11 of the first dispatcher, the code casts `first` to `JoinActivity2`, takes the intent from `second`, and copies `JoinActivity2.state` into a local before calling `startActivity`. The default branch does the same with `RoomActivity.state`. In the review branch, `Globaldata.state` goes into a local before the `task.isSuccessful()` check. None of these locals is read afterwards, so each one is an unused static field access. If those classes are already initialized, the read has no visible effect. I'll drop the three locals and the `Globaldata` import that only the review branch used. The other imports stay, because the casts still need `JoinActivity2` and `RoomActivity`.

I'm removing the reads rather than wiring `state` into some condition. Nothing here suggests the value was ever meant to gate the launch or the review request, and inventing a use would change behaviour. One edge case needs a check. The read could be the first touch of `Globaldata`, which would make it trigger static initialization. Before I rely on this cleanup, I should confirm that nothing depends on that. A test should confirm that case 11 and the default branch still call `startActivity` with the same intent, and that the review path still behaves the same for both successful and failed tasks.